The rent car screens call status bar helpers by names the shared status bar utility does not have: setStatusBarColor, applyTranslucentStatusBar, applyDarkStyleStatusBar, setStatusBarMode, setLightStatusBar and setTransparentStatusBar. They need to resolve to the existing behaviour so those screens build and look the same as the rest of the app.

StatusBarUtils already does the work through setColor, setLightStatus and setTranslucent. It also keeps one alias, setStatusBarLightMode, which forwards to setLightStatus. The rent car screens use a different vocabulary, so their calls do not resolve. I could rewrite each call site in those screens, but the file already follows a pattern of thin @JvmStatic forwarders. Adding more of them keeps the screens untouched and keeps one implementation behind every name. I keep @JvmStatic so that callers written in Java, which probably exist, can call them as static methods.

The tricky part is matching each name to the right target. The two names that take a color, setStatusBarColor and applyTranslucentStatusBar, go to setColor, because only setColor accepts one. applyDarkStyleStatusBar, setStatusBarMode and setLightStatusBar all go to setLightStatus. I read "dark style" as dark icons on a light bar, and that is worth checking against the screens. setTransparentStatusBar goes to setTranslucent. Other utilities need the same treatment: StringUtils gains getScreenHeight, and DebugLogger gains isLog, plus an info method that is not a @JvmStatic forwarder. A test should check that each alias has the same effect on the window as the method it forwards to.